The app-wide dependency module is out of step with the rest of the code. It still pulls the cookie manager, the network modules and the app state from the old `api` and `state` packages, and it scopes per-activity objects with the old Android activity scope. The form presenter factories cannot be resolved at all. Nothing per activity shows the session errors that the network layer reports, or stops listening when the activity goes away. The app module should use the current network, state and scope code and expose the form presenters. Each main activity should get its own session error handling.

Today `appModule` imports `stateModule`, `networkModule`, `beNetModule` and `googleWebModule` from the `api` and `state` packages. It binds `InMemoryCookieJar` through a provider that reads `CookieManager.getInstance().cookieJar` on every lookup. Every per-activity binding uses `androidActivityScope`: `AppNavigator`, `ObradexPresenter`, `MessageView`, and the two `IxviliaBridge` bindings behind `IntentHandler` and `SessionListener`. The activity-aware helper now builds its module through the `h8` builder wrapper and has a `destroyInjector` meant to drop activity-scoped singletons. That ties those singletons to the app's own `ActivityScope` in `app.kodein.android`, so the bindings here have to use that scope.

On the network side, the replacements live in `app.api`. The cookie manager is `CookieManager2`, and I keep the provider so the jar is still read fresh on each lookup. The BeNet and Google web modules come from `getBeNetModule()` and `getGoogleWebModule()`. I import their `.module`, which I expect is the real `Kodein.Module` behind the `k_2.g_2`-style wrapper. I still need to confirm both getters return that type. `networkModule` keeps its name and only changes package.

For state, `AppStateManager` now comes from `app.state`. I define `stateModule` next to `appModule` and bind `AppStateManager` as a singleton, so the whole app shares one instance. I could chase down wherever the old `state.stateModule` ends up living, but keeping it beside its only importer is simpler. `stateModule` is declared after `appModule` in the file. I think that is fine, because the module's init lambda only runs when a Kodein is built, after top-level initialisation is done. A test should still resolve `AppStateManager` twice and get the same object.

The form presenter factories in `app.di.bindings` are written against the `k_2.b_2` builder wrapper, not the raw `Kodein.Builder`. So I import an inline `Kodein.Module` whose init wraps the receiver in `h8.k_2.b_2(this)` and hands it to `FormConfigurator`. Converting `FormConfigurator` to the raw builder instead would mean rewriting every factory for no gain. Silent override stays at its default here. If a factory rebinds a type this module already binds, building will fail, so that needs a check.

I bind `SessionStateController` with `autoScopedSingleton(ActivityScope)`, like `MessageView`, so each activity gets one. It takes `AppStateManager`, `ResponseStateMapper`, `MessageView`, `UserInfoReporter` and `MainActivity2`. That last one is the tricky dependency. The activity helper binds `Context`, `Activity`, `FragmentActivity` and `AppCompatActivity` to the component, but not `MainActivity2`. So it is probably the overriding module of `MainActivity2` that has to bind it. Resolving the controller from any other activity should fail, and the binding comment says so plainly. Because the controller shares that activity's `MessageView`, errors appear in the same place as other messages. It stops listening when the activity is destroyed, which fits with `destroyInjector` dropping the scoped instances.

Tests should cover a few things. Two lookups within one `MainActivity2` must give the same `SessionStateController`, and two activities must give different ones. `IntentHandler` and `SessionListener` must stay two distinct `IxviliaBridge` objects per activity. `InMemoryCookieJar` must reflect a jar swapped in `CookieManager2` between lookups. The presenter factories from `FormConfigurator` must resolve. Building the Kodein must not raise an override conflict between those factories and the imported network modules.